The JAVAHost JMX client can only stop a running host, even though its usage text already advertises "stop|restart". Operators need to restart the platform inside the same JVM over JMX, leaving the JMX connector up. The test harness also needs a way to trigger that restart and read the client's exit code, so the behaviour can be tested end to end.

Today the test helper JavaHost can start a prepared host directory, stop it by running com.icbc.ctp.core.runtime.JAVAHostJmxManager with "stop", and wait for the host's exit code. The manager is being taught a "restart" command that calls a restartJavaHost operation on the MBean. The host should then stay alive and print "restart application process end". For that to be testable, the helper needs a call that runs the client with "restart" against the same dir. Its output should go to its own dir.restart.out file, so it does not overwrite the stop client's output.

Unlike stop, a restart does not end the host, so waiting on the host's exit code makes no sense. The useful result is the client's own exit code. The manager exits with 1 on a failed call, so a 0 from the client means the request went through. I wait up to 60 seconds, the same limit stop uses for its client, and return -1 if the client is still running. The test should check that restart returns 0, that the host's output contains the end message, that isAlive is still true afterwards, and that a later stop returns 0. It should kill the host in a finally block, so a failure leaves no process behind.